When an element cannot rotate or scale, a touch on its rotate/scale handle still starts a rotate/scale gesture. Touches there should respect the element's flags. Also, after the element's bitmap is released, the element still behaves as if its bitmap were loaded and initialised.

In the touch-down handling of TElement, the delete check is guarded by canClose and the translate check by canMove. The rotate/scale branch has no guard at all. Whenever isRotateAndScaleEvent hits, it calls initLastDegree and sets KEVENTTYPE_ROTATESCALE, even when both canRotate and canScale are off. I want that branch entered only when at least one of those flags is set. If neither is set, the touch falls through to the translate check, which keeps its canMove guard. I use an OR of the two flags because the handle serves both operations, and either one being allowed justifies the gesture. Whatever is not allowed should probably still be checked later, in the move handling; that needs a look.

In the block that recycles the bitmap, the field keeps pointing at the recycled object and init stays true. A later draw or reuse could then touch a recycled bitmap. I clear bitmap to null and reset this.init to false so the element re-initialises. Tests should cover a touch on the handle with both flags false (no rotate/scale type set), with only one flag true (rotate/scale type set), and re-initialisation after the recycle.